When an adherent parent item (a region with its departments) goes through a Parcel, for example when it is passed to another screen or saved with state, it comes back empty. The name and the department list are lost, and so are the names and adherents of each department. The item should survive parceling with its name and its departments intact, so screens that receive it can show the real data.

Right now `writeToParcel` on `AdherentContactListParentItem` writes only the int 1. `createFromParcel` reads that int and returns a fresh, empty instance when it is non-zero, or null when it is zero. Gson fills `parentName` and `adherentParentItemList` from JSON, but neither field is parceled, so whatever arrives on the other side has nulls. The child class, `AdherentContactListChildtItem`, has the same gap and needs the same fix for the nested list to carry anything.

I'll keep the presence marker so the null-on-zero contract for callers stays unchanged. After the marker I write the name with `writeString` and the list with `writeTypedList`. On read I do `readString` and `createTypedArrayList` with the child's `CREATOR`, in the same order. The fields become `var` so the creator can set them inside an `apply` on the no-arg instance, which Gson still needs. A null list should come back as null from `createTypedArrayList`. This relies on the children's own parceling and on their `CREATOR`, and probably on `AdherentsContactListItem` parceling correctly too, which I still need to check. A test should write a parent with a name, a department and an adherent into a Parcel, reset the position, read it back, and check that the name, the department name and the adherents all match.